Some server calls never report failure to their caller. When a request fails at the network level, or the add-new-plan reply does not come back as a success, the screen waiting on it hears nothing and can sit stuck. Every failure should reach the caller's listener with its code and message. Separately, the invite-code check breaks when the user types characters that are not valid in a URL, so the typed code should be URL-encoded.

Two of the callback wrappers have an empty onFailure(int errorCode, String msg), so a transport failure is silently dropped. I will forward errorCode and msg to listener.onFailed, guarded by a null check like the success paths. The add-new-plan handler has two nested conditions. Both probably test the reply's status and then the parsed payload, and only the innermost branch calls addNewPlanListener.onSuccess. When either condition is false, nothing is reported. I will add an else branch at each level that calls addNewPlanListener.onFailure(code, message), using the code and message values already in scope there. Each branch is null-guarded, so callers that pass no listener are unaffected. I prefer explicit else branches over one catch-all at the end because each exit then reports exactly once.

For checkInviteCode, the invite code goes into the query string raw. I will wrap it in enc(), since the comment above the url line implies updateUserMaxim uses URL encoding. I still need to confirm that enc exists in this class and which charset it uses. userId stays as given, since it comes from the app and not from typing. Tests should check that each failure path calls the listener once with the right code and message, that a null listener causes no crash, and that an invite code with spaces, ampersands or non-ASCII characters produces a correctly encoded URL.